In the stair section chart, the mirrored lower-flight slope and the slanted ticks on the right are positioned using the stair's full total width. This pushes them out past the lower flight. They should line up with the edge of the lower flight so the section drawing of the lower run reads correctly.

Right now, the lower flight's shadow slope in ChartSectionPainter is drawn in a mirrored frame. The canvas is translated by getStairs().getTotalWidth() and then scaled by −1 about the renderer's posX. drawRightTicks also places the SlantedBarRenderer at getMargin() + getTotalWidth(). Both anchor to the overall stair width. For a layout like a U-stair, the total width spans more than the lower run, so the mirrored slope and the ticks sit too far to the right.

The fix is to anchor both to getLowerWidth() instead. The mirror then maps x to lowerWidth + 2·margin − x, so its reflection point follows the lower flight, and the ticks land at the lower flight's edge. The comment describing the mapping needs updating to say lowerWidth too. The worked example in that comment (margin 10, width 300) still holds arithmetically.

I keep the translate-then-scale approach and only change the width it pivots on. That is smaller than recomputing every coordinate. The upper flight detail is placed separately, so it probably needs its own offset. A test should check that on a stair whose lower width differs from its total width, the slope and tick x positions come from the lower width. The case where the two widths are equal should render as before.